The Command screen has a cancel button, but Command is only a plain holder of a source and an error reporter built by ObjectFactory2 kind 11. A cancel tap is neither logged to analytics nor turned into a cancel effect for the screen. Both should happen on every tap.

Today Command is a final class with a CommandSource field named `source` and an ErrorReporter. It is not a ViewModel, and ActionCoroutine has no case that acts on it. CommandSource is really the screen's analytics log, reporting the way AnalyticsLogger does. So I make Command extend androidx.lifecycle.ViewModel and rename the field to `analytics`. Anything still reading `command.source` needs a look and an update. I prefer this to a separate wrapper model, because ObjectFactory2 already builds Command and the screen can use it directly.

In ActionCoroutine I add kind 26 with the existing pattern:
- Creation stores the incoming argument in `firstArg`, with Command as the payload.
- `invoke` returns `n`'s value directly, like kinds 2, 7 and the others in that group.
- On the first run it logs the cancel click on the analytics, clears `firstArg`, sets `started`, and emits a cancel effect.

A test should check that one click is logged per tap, that the log comes before the effect, and that a suspension marker is passed back to the caller.